In the dialog helper class, the two action buttons are held in fields named button1 and button2. Nothing in those names says which is the confirm action and which is the dismiss action. The public API already speaks of them as "positive" and "negative" through methods such as setPositiveCaption and setNegativeClickListener. The fields should be renamed to match that vocabulary, so that anyone reading or changing the class can tell at a glance which button does what. The goal is a pure readability cleanup: no behavior change, and no change to the layout or to callers.

The class inflates a layout and looks up two buttons by the ids R.id.button1 and R.id.button2. It stores them in fields named button1 and button2. Every public method already maps them by meaning. The setPositive* methods (click listener, caption, visibility) all act on button1. The setNegative* methods all act on button2. In the constructor, button2 also gets a default listener, and the comment there calls it "the second button" that closes the dialog. So the positive/negative role exists only in method names, and a reader has to cross-check each body to learn which field is which.

I'll rename the fields to positiveButton and negativeButton and update every use: the findViewById assignments, the default dismiss listener, setButtonDisable, and the six positive/negative setters. I'm deliberately keeping the layout ids R.id.button1 and R.id.button2. Renaming them would spread the change into the layout XML and possibly into other code that references those ids, which needs a separate look. Those names may also be tied to a shared or system-style dialog layout. Keeping the ids means the view lookup stays exactly the same, and only the Java-side naming changes.

Both fields are private, so outside classes can't be touching them and the public API stays as it is. I'll still search the project for any reflection or string-based access to "button1"/"button2" as field names. The constructor comment says setNegativeClickListener replaces the default close behavior. That remains true after the rename, so the comment stays accurate. Its wording, "the second button", could now say "the negative button", but leaving it is harmless.

Since this is a rename, a test only needs to pin down that behavior is preserved. A click on the view with id button2 should still cancel the dialog by default. setPositiveCaption and setPositiveShow should affect the view with id button1. The negative setters should affect button2. setButtonDisable should disable both. An instrumentation or Robolectric test that inflates the dialog and inspects the views by id would cover this.